The download URLs for captured photos in the capture screen are built by chaining the separator, the port number and the path slash as separate string literals, in the single-shot branch and again for each of the three bracketed images. It works, but it is noisy and harder to read than it needs to be, and the four copies invite drift. I want the port-and-slash part written as one plain literal in every spot. The resulting URLs must stay exactly the same, because any change would break fetching images from the camera.

In PhotoCaptureActivity, when the camera reports a new file, the code splits the reported path on backslashes. In the bracketing branch it does this for entries 0, 1 and 2 of mlistBracketingImage. In the single-shot branch it does it for the "param" string of jsonObject. It then builds an HTTP URL from the stored CAMERA_IP preference (default 192.168.42.1), then ":" + "50422" + "/", then the third and fourth path segments joined by a slash. Those URLs go to GetImagesBracketingImages and GetImages.

The only problem is form. The three adjacent literals are just ":50422/" spelled out the long way, and that pattern is repeated four times. I could pull the base URL into a helper or a constant, since the repetition suggests it. But that means touching more of the class for a cosmetic issue, so I'll keep the scope small. In each of the four places I'll merge the literals into the single string ":50422/" and leave everything else alone. The IP lookup, the split indexes [2] and [3], the order of the three bracketing URLs, and the execute calls stay the same.

Edge cases are unchanged. The split still assumes at least four backslash-separated segments, and the bracketing path still assumes three entries in the list. I am not addressing those assumptions here. Nothing outside these lines depends on the literal form, so nothing else has to change. A test would check that, for a sample path like a backslash-separated DCIM path and a given CAMERA_IP, both branches produce "http://<ip>:50422/<seg2>/<seg3>" character for character. It should also check that the bracketing URLs map to list entries 0, 1 and 2 in order.